In the SAF permission dialog listener, the dialog buttons are fetched with the bare numbers -1 and -2, and a comment has to explain what those numbers mean. The lookups should read as the positive and negative buttons, matching the other dialogs in the app, so the code explains itself.

Right now SafPermissionClickListener2 builds an AlertDialog, calls show(), and then styles it. It gets the positive button with dialog.getButton(-1), sets its text color to colorPrimaryDark and turns off all-caps. It gets the negative button with getButton(-2) and turns off all-caps on that one too. The magic numbers carry their meaning only through a comment. Android already names these ids as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using those constants keeps the values the same and lets me drop the explanation from the comment. I only keep the note that styling has to come after show(), because getButton returns nothing useful before the dialog is shown.

This file needs a new import of android.content.DialogInterface. The sibling listeners and the delete-confirmation dialogs that call setButton(-1/-2) should get the same treatment so the whole app reads the same way. Nothing changes at runtime, so a quick manual check is enough: the dialog should still show the colored, non-capitalized positive button and a non-capitalized negative button.